The permission-request code is hard to read. A multi-permission request hard-codes the request code 100. The denial handling compares two lists called `request1` and `request2`, and neither name says which list holds the requested permissions and which holds the denied ones. Both should say what they mean, and behaviour must not change.

When the request holds more than one permission, `PermissionHelper` sets `requestCode` to a bare literal, 100. A single-permission request instead takes `permissions[0].getCode()`, which `permissionGrant` matches against. I want the multi-permission case to use the multi-permission code from `PermissionUtils` instead of repeating the number. I still need to confirm that the constant's value is 100 and that any code in `PermissionUtils` comparing against it uses the same source. Otherwise a multi-permission result might no longer be matched.

In the denial loop, each pending `PermissionRequest`'s `permissionsArray` is copied into a list, and the incoming `permissions` into another. `Collections.disjoint` then decides whether the `deniedCallback` fires. I am renaming the two lists to `requestedPermissions` and `deniedPermissions` so the overlap check reads correctly, and keeping the logic as it is. Tests should confirm that a two-permission request still uses the same request code. They should also confirm the denial callback fires only when the denied permissions overlap that request's permissions. Related renames in `BaseUser`, `ScreenUtils` and `TipRadioButton` are equally behaviour-neutral.